The app has no way to get at its local database: the database class sits on a custom base type, and its companion offers nothing to open or fetch an instance. The app needs one shared Room-backed database, reachable from any screen, that opens the same file each time.

Today AppDatabase extends BaseDatabase and exposes only getMainDao(); its Companion is empty. Nothing can build the database or hand one out, so code that needs the news_data cache has no entry point. AppDatabase_Impl and MainDao are moving to Room's own types (RoomOpenHelper, SupportSQLiteDatabase, @Dao). So AppDatabase has to extend RoomDatabase, and Room.databaseBuilder can then produce it.

I'll put a synchronized accessor on the Companion. It builds the database once with the name "app_database" and returns the same object on every later call. I build from context.getApplicationContext(), not the caller's context, so a long-lived database never keeps an Activity alive. A synchronized method is simpler than double-checked locking on a volatile field, and the cost is small. I still need to confirm the static instance field it assigns is declared as intended. A test should check that two calls, even from different contexts, return the same instance.